The playback controller no longer builds. Several calls in it do not match the APIs they target: the player's 5-second seek-back and seek-forward steps are configured in a way the player does not accept, and the calls that upload listen duration, emit the duration-updated event and batch-cache cover images use argument names those functions do not declare. The file should compile again, and fast-forward/rewind, duration reporting and cover preloading should behave as intended.

Right now the lazy `exoPlayer` is built first, and the increments are then set on the finished instance with `setSeekBackIncrementMs`/`setSeekForwardIncrementMs`. As far as I know, ExoPlayer only takes these increments on `ExoPlayer.Builder`, so I'll set them there and keep the 5000L values and their comments. The listener registration and `setPlaybackSpeed(1.0f)` stay in the `also` block, because those are real instance calls. The other failures are named arguments that don't line up with the callees. `DurationManager.addDuration` wants `token`, `totalDuration` and `thisTime`, `UserEventBus.emitListenDurationUpdated` takes `value`, and `cacheManager.cacheImages` takes `imageList`.

I could rename the callee parameters instead, but other code probably calls them by their current names. Switching to positional arguments would lose the clarity of naming which duration is which. So I'll only change the names at these call sites. The easy mistake is in `addDuration`: `totalPlaytime` has to go to `totalDuration` and `currentPlayDuration` to `thisTime`. Both are probably the same numeric type, so swapping them would compile without complaint and quietly upload the wrong numbers. A test should check that the seek back and forward steps are 5000 ms, that `addDuration` gets the total and the this-session values in the right slots, and that a successful upload still emits the event with true on the Main dispatcher.